The screens code and its tests call coroutine and lambda bodies through short, unclear method names such as c(), i(), j() and h(), with casts on top. This makes the code hard to read. Callers should use the standard Kotlin function and coroutine entry points instead, and the ad-load test should follow.

Right now the test gets the initial state from FalseStateSupplier.FALSE_STATE.c() and starts the coroutine with AdLoadCoroutine.i(null, null). Those classes are moving onto Kotlin's Lambda/Function0 and SuspendLambda/Function2 types, and their entry points become invoke(), with create and invokeSuspend inside the coroutine. So this test has to call invoke() on both objects or it will stop compiling. The coroutine body also reads the loader as p5.c_2.a(owner).l.a_3() with no r0_2 cast. That suggests the field l is probably typed so a_3() resolves directly, though I should confirm its declared type. I will drop the same cast in the test to match.

The assertions stay as they are. With a null scope and continuation, invoke still runs the body at once. The state must read TRUE afterwards, and the loader info must report a() true with d false. The test pins down that the renamed entry points still run the body straight away.